Several Robolectric tests each carry their own copy of the same setup. One piece resolves the Leanback launch intent and builds the launcher activity. Another finds the BrowseFragment among an activity's fragments. A third waits for the next started intent. StartApp, MainScreenTest and KeepWatchingTest all repeat these, and their copies already differ in small ways. Launching the app and reaching the main screen's browse rows should be one shared, uniform step that every test uses. The tests should read as intent rather than plumbing, and a fix to the launch flow should only need making once.

Today StartApp.start resolves the leanback launch intent from the package manager and builds that activity by class name. It then hands the result to StandIn.next to get MainScreen, and polls with StandIn.waitFor until some BrowseFragment in the fragment manager has a non-null adapter. It keeps the result in a one-element array because the lambda captures it. MainScreenTest has its own splash() helper and its own fragment loop. KeepWatchingTest repeats the launch code and has private started and browse helpers.

I plan to add launch(), started(Activity) and a fragment lookup to StandIn. The existing next() will reuse started(), so its type check and AssertionError stay put. StartApp then shrinks to three calls, and the unused Activity, Fragment, Intent and Robolectric imports go away. A shared helper beats a common base test class because StandIn is already the static toolbox these tests call. One behavioural shift matters. The old StartApp loop kept scanning until the fragment also had an adapter. Now the fragment is looked up once, straight after MainScreen is built, and only the adapter is awaited. That assumes MainScreen attaches its BrowseFragment during setup(). It probably does, since MainScreenTest already relied on that, but I should confirm the lookup cannot return null there.

started() returns null when no activity comes, and next() still turns that into an assertion. KeepWatchingTest passes the raw intent straight to buildActivity, just as it did before. The existing StartApp, MainScreenTest and KeepWatchingTest runs are the check: they should pass unchanged, including the "MainScreen shows no rows" failure path.